The global config mapper no longer lines up with the database entity classes it fills. Those entities (GlobalConfig, Constants, CarMake, PaymentDestination, PrintableDocument, the settings DTO and ReservationStream) now use snake_case property names that mirror the API fields, and their collections are mutable lists. As it stands, mapping the API response into these entities does not compile, so the app cannot cache or read the global config. The mapper needs to fill the updated entities with the same data, order and empty-list behaviour as before, so the config keeps loading.

Today GlobalConfigMapper takes a GlobalConfigResponse.GlobalConfig and builds the persisted GlobalConfig. mapConfig fills lastUpdatedAt, constants, settings and user. mapConstants maps each response list element by element into car makes (with their nested car models), car types, jobs, payment destinations, printable documents and service location lanes. mapSettings copies a long row of boolean and currency flags, and the private ReservationStream.map extension copies the default channel and status. Every one of these calls uses camelCase named arguments such as carMakes, paymentTypeId and useModuleKassa, and passes the plain read-only List that map returns.

The entity classes on the database side now use snake_case names that match the response fields, for example last_updated_at, car_makes, payment_type_id and use_module_kassa, and they hold MutableList collections. Two names do not simply follow the response. The models inside a CarMake now sit in a property called list, and the PrintableDocument flag that the response calls default is now printable_document_default. The field that used to be called serviceLocationLines is now service_location_lanes, which also fixes the lines/lanes mismatch. Because Kotlin named arguments have to match the constructor exactly, every call site in this mapper that uses an old camelCase name breaks.

I could add secondary constructors or factory functions to the entities that accept the old camelCase names. That would leave two naming schemes in the codebase and bury the translation inside the entities, so I won't do it. The cleaner fix is to rename the arguments here to the new property names and convert each mapped list in Constants with toMutableList(). This includes sexes, which the old code passed straight through from the response. The nested car model list goes into list and stays read-only, as the map call returns it. I will check whether CarMake now expects a MutableList there too; if it does, it needs the same conversion. Jobs still maps every element to a placeholder Any(). I keep that behaviour and only convert the type.

For edge cases, toMutableList() makes a fresh copy, so the entity never shares a list with the response object. An empty response list still produces an empty list, and order is preserved, which keeps the promise in the existing comment. The lane id conversion with toInt() stays as it is, so a lane id outside the Int range would still be a problem. I am not touching that here.

Other code probably needs attention too. mapCurrentUser and the Organization and ServiceLocation map extensions build entities of their own. They may depend on renamed properties I haven't checked, so I will look at them. Any code that reads these entities, such as repository code, view models or UI bindings using carMakes, serviceLocationLines, useModuleKassa and similar, will also need the new names. The database schema or migration for these entities probably needs a check as well.

A test should map a fully populated response and check that each snake_case property holds the expected value. It should check that each list keeps the size and order of the response and is a MutableList. It should check that a printable document's default ends up in printable_document_default and that car models land in the make's list. It should check that the reservation stream's default_channel and default_status are copied. A second case with empty response lists should produce empty lists rather than failing.